The novel module no longer compiles against the current base framework. Pages such as the personal center page still call the old host accessor, and they import DefaultResourceAdapter from its old package. This page's back button and its bookshelf button must keep working once the module builds against the current base API.

Right now PersonalCenterPage's click handler uses getContainer() in two places. For id 103 it calls getContainer().back(false), and for id 106 it casts getContainer() to NovelPageContainer so it can post page message 29. The import also names DefaultResourceAdapter at its old location. In the base framework the host accessor is now getListener(), and DefaultResourceAdapter sits nested in ResourceAdapters, so this file probably fails to compile. I'll use getListener() and keep the same call shapes. The accessor keeps its role, so a rename covers it, and I see no reason to rework how the page talks to its host. The same rename has to go through other novel classes, NovelWebView for one, along with the other moved APIs: PushBridge becomes PushJsApi and StringUtils becomes ResourceHelper.

The cast for id 106 remains unchecked. It still needs the host to really be a NovelPageContainer, or it throws, and the existing comment says as much. The type getListener() returns probably needs a quick look to be sure the cast still compiles. A test should pin two things: id 103 calls back(false) on the host, and id 106 posts message 29 and reports "AKNG1".